FlashlightDialog repeats the whole yes-or-no wiring that DeleteDialog already provides: its own listener field, confirm and cancel forwarding, and a listener interface. The flashlight prompt should reuse that one implementation so the two dialogs cannot drift apart, while behaving exactly as before.

Today FlashlightDialog extends MessageDialog and calls super with a true flag. It stores an OnClickListener, sends onConfirm to listener.onClick and onCancel to listener.onNoClick, and declares its own OnClickListener interface with those two methods. That is the same contract DeleteDialog offers through its (context, message, listener) constructor, so I make FlashlightDialog a thin subclass of DeleteDialog that passes the three arguments up. I keep the class rather than replacing it at call sites, because the name still tells a reader which question is being asked. The class comment changes to say this.

The nested interface goes away, so FlashlightDialog.OnClickListener now resolves to the member type it inherits from DeleteDialog. Existing callers should still compile. Before relying on that, I still need to check three things. DeleteDialog's listener must declare onClick and onNoClick with the same meaning. DeleteDialog must pass the same true flag to MessageDialog. DeleteDialog must not be final. A test should confirm that the flashlight prompt's yes button calls onClick and its no button calls onNoClick.